FriendManager no longer builds against the updated network, proto and reporting library. The list container, the report timer singleton, the token accessors, the user-info callback and one lifecycle hook were all renamed there, and the other sync callbacks are being moved over at the same time. Friend list requests, recommend syncs, contact refreshes and local data upload should keep working as before on the new API.

There is also a bug to fix. Uploading local data for a single record builds the packet but never sends it, so that upload is silently lost. It should reach the server.

Right now FriendManager starts report timer 10503 through ReportTimer before sending the friend list request. Its callbacks and the handler take an ItemList payload. The response is cached with putCachedUser under info.getUin(). Matched items are logged, sent to listeners and turned into notifications using item.getToken().getUin(). For the upload of pending recommends, each record's uin goes into a TokenInfo through setUin, is added with addItem, and the list is serialized with encode(). The library has renamed all of these. The container is now ListItemBatch, with addItems and toByteArray. The timer singleton is now ReportManager, which FriendListCallback closes with end(10503). The token's integer accessor is now getSize/setSize. ResponseInfo exposes getToken. SelfInfoCallback is now UserInfoCallback. The empty onRelease override probably has to become onUserDataReady, because one of the implemented interfaces renamed that hook. I still need to check which interface it is.

I am renaming the call sites directly rather than adding a local adapter that keeps the old names. The sibling callbacks (FriendListCallback, RecommendSyncCallback, ProfileLoadCallback) and ContactTable are moving to the new names in the same step. A shim used only by this class would leave the package split between two vocabularies. The name getSize for what is really the user's uin is unclear. Every other file now reads the uin through it, though, including ContactTable's findById and convert, so I follow that. Renaming it again is not my job here. The behavior should stay the same: timer 10503 is still started before sendSync, cmd is still cached before any continuation request, and listeners still run once per qualifying item before the notification.

The real bug is in the upload method. When a record is passed, makeUploadLocalDataPacket is called and its result is thrown away, so nothing goes out. The other branch assigns packet and sends it only when it is not null. I will make the record branch do the same: assign the result to packet, check it for null, and send it through NetworkManager. That matches how cancelRequest treats makeAddToBlocklistPacket. The null check matters because the builder can clearly return null, and sending null would probably fail inside NetworkManager.

Edge cases in the multi-record branch do not change. A non-numeric uin still throws NumberFormatException through Integer.valueOf and aborts the whole upload, as the comment says. Each item is still built with flag 0 and toRemoteRelation. The condition in front of the loop checks `records != null || record != null` inside the branch where record is null. That needs a look, but it is not part of this rename.

Other code also has to move. RecommendSyncCallback now reports failures through onRecommendRemoved. So RecommendListener implementations probably need updating, and I should check them. ContactTable now reads user info through getUserInfo().getTitle() and getBody(). The ProfileLoadCallback failure override is renamed to onFailed. Any other implementers of the lifecycle interfaces or users of ItemList elsewhere in the project also need to be found, because the build will not pass until they are.

Tests should check four things. First, requesting the friend list starts timer 10503 through ReportManager, a response ends it and a failure cancels it. Second, uploading with a single record actually sends a packet, and sends nothing when the builder returns null. Third, the multi-record upload sends a batch whose items carry the parsed uin in the token size field, flag 0 and the translated relation. Fourth, handleFriendListSuccess caches cmd under the response token when the list is null or empty, or when saveContacts returns true, and listeners receive the token size for each new match.